Tapping the widget on KugouAppWidgetProvider4 is meant to open the app's splash/start page. It does not, because it points at a class name that does not resolve. Tapping it should open the phone edition's start activity with the widget extra set, the same as the other widgets.

KugouAppWidgetProvider4 builds a launcher intent with ACTION_MAIN and the "isWiget" extra. It then sets an explicit ComponentName to "com.zaltatro.playerHD.app.HDSplashActivity". The activity class lives in the com.zaltatro.android.app package, as the test's import of HDSplashActivity shows. So the explicit component probably points at a class that isn't there, and the PendingIntent opens nothing. playerHD is the R package, not the code package, which is probably how the two got mixed up. I considered switching to a class-literal ComponentName. That would fail at compile time in the future, but I'm keeping the string form so this provider matches providers 1 and 2, which get the same one-line fix.

Only the class name changes. The flags, the launcher category, the "isWiget" key and the request code 0 stay as they are. The test already places each provider. It should assert that tapping the artist image starts HDSplashActivity with the widget extra present.